The "added last week", "added last month" and "added last year" filters each show only the movies added on exactly one day: 7, 30 or 365 days ago. Users expect each filter to list every movie added within that period, up to and including today.

Each of the ADDED_LAST_WEEK, ADDED_LAST_MONTH and ADDED_LAST_YEAR constants builds a SelectBuilder on Movies with a where clause of the form addedDate = date(CURRENT_DATE, '-N day'). Equality matches a single calendar day, so anything added in between is left out. A movie added two days ago shows up in none of the three filters. The fix is to compare with >= against the same cutoff, so each filter covers the window from N days ago to today. I could have written a BETWEEN with CURRENT_DATE as the upper bound. But addedDate is probably never in the future, so a single lower bound is enough and keeps the queries simple.

The windows now overlap. Today's and yesterday's movies also appear in the week, month and year filters, and each wider window contains the narrower one. The cutoff day itself stays included. The expectations in VisualModelImplTest have to change to match. With that test's fixture data, the week returns 1, 2, 3 and 6, the month adds 4, and the year adds 5. ADDED_TODAY, ADDED_YESTERDAY and LAST_ADDED keep their own queries and expectations.